In GraphView's drawing code, the view's height is kept in a variable named `x` and its width in one named `y`. A comment is the only warning that the names are swapped. Anyone reading or changing the axis, padding and grid-line math has to keep translating, and it is easy to use the wrong dimension by mistake, for example in the text-size loop or when placing the plot corner. Please make the code say what it means, so the layout arithmetic can be read directly. Nothing about how the graph looks or behaves should change.

Right now the drawing method reads `this.getHeight()` into `x` and `this.getWidth()` into `y`, with a comment apologising for the swap. Both values feed the layout. `y` bounds the loop that grows `txtSize` until the measured sample string reaches the view's width. `y` also sets `xAxisLength` and the right end of the horizontal axis lines, drawn at `y-(txtSize*2)`. `x` sets `zzY`, `yAxislength`, and the bottom end of every vertical line, drawn at `x-xAxisPadding`. None of this is wrong, but whenever I read `x` near an x-coordinate I have to remind myself it is a vertical measure. That is exactly how a real mix-up would slip in.

The fix is a pure rename: `x` becomes `height` and `y` becomes `width`, and the now-pointless comment goes. I could have swapped the assignments so that `x` held the width, which sounds natural. But it would still leave single-letter names in a method that already uses `zzX` and `zzY` for the plot's corner point, and a half-done swap would quietly flip the layout. Descriptive names remove the ambiguity and need no comment to explain them.

I have to change every use, not just the declarations. That covers the `while` condition, the `zzY`, `xAxisLength` and `yAxislength` assignments, the four frame lines (left and right verticals, bottom and top horizontals), and the dividing lines drawn in the `xDivision` loop. I need to search the rest of the method for any other bare `x` or `y`. Any I miss would either fail to compile or, worse, pick up some other local with the same name, so I'll check there isn't one. The names `height` and `width` also must not clash with any field or local already in the class. Since the values and the arithmetic stay the same, edge cases behave as before. A zero width still skips the loop and leaves `txtSize` at 9.

No test should see any difference. The useful check is a rendering comparison at a couple of view sizes, including a non-square one, where swapped dimensions would show up right away. The axes, grid lines and labels should land on exactly the same pixels as before.